MemInfoManager no longer fits its base class or the theme API. BaseManager's periodic hook is now called tick rather than scheduleContent, and ThemeManager is reached as a Kotlin object with instance and context properties. The RAM figure has to keep refreshing on each cycle and building cleanly.

MemInfoManager overrides scheduleContent from BaseManager, which calls updateRamInfo(availRam()). availRam reaches the ActivityManager through ThemeManager.getInstance().getContext(). Across the project ThemeManager is moving to property-style access: callers now use ThemeManager.instance.init, ThemeManager.context and ThemeManager.getThemeColor. The periodic hook on BaseManager is probably being renamed to tick. With those renames, the old override has nothing to match and the old accessor calls go stale.

The fix is small. I rename the override to tick and keep its body as it is. In availRam I switch to ThemeManager.instance.context, mirroring how ZoneApp now calls ThemeManager.instance.init. The withContext(Dispatchers.IO) wrapper stays, and so does the scaled-used-RAM arithmetic. Other BaseManager subclasses probably need the same rename, and I still need to check them. A test should confirm that tick triggers updateRamInfo, and that availRam still returns the total minus the factor-scaled used memory.